The generated binding classes, such as the dialog binding that wraps a title TextView and two buttons, still talk to the data-binding runtime through unclear short names. They import a_2 and m_2 from androidx.databinding and override members called M, R, b0, d and g0, which hides what each one does. The classes should sit on the standard ViewDataBinding API instead, with the usual names for mapping bindings, marking the root, invalidating, checking for pending bindings, handling field changes, executing bindings and setting variables. That makes them readable, and it keeps them compiling against the regular runtime as the other binding classes move over.

DialogBinding currently builds its view array by calling m_2.W(root, 4, null, VIEW_ID_MAP). The private constructor casts index 0 to the root LinearLayout, index 1 to the TextView and indexes 2 and 3 to Buttons. It then calls f0(root) and R(). R sets mDirtyFlags to 1 and calls c0. M reports pending work whenever the flags are nonzero, d clears the flags, b0 always returns false and g0 always returns true. The behaviour is fine. The problem is that these names are opaque and tie the class to the a_2 and m_2 types rather than to ViewDataBinding.

I'm mapping each member by its role rather than inventing anything new. W becomes ViewDataBinding.mapBindings, which takes a leading binding-component argument; I pass null for it. f0 becomes setRootTag and R becomes invalidateAll. c0 becomes requestRebind, M becomes hasPendingBindings, d becomes executeBindings and g0 becomes setVariable. b0 needs more care. The standard onFieldChange takes a local field index, an Object and a field id, so the old a_2 parameter turns into an Object and an extra int comes first. Keeping only the bodies identical is the point: the dirty flag still starts at -1, still resets to 1, and the return values don't change. The doc comment on mDirtyFlags and the constructor comment mention R() and m_2.W, so they need updating too. I change the R() reference to invalidateAll(). In the constructor comment I swap m_2 for ViewDataBinding but leave the ".W" suffix, so that comment still needs touching up.

The same mechanical rename is going through TimerBinding, BenefitBinding and ChatTranslateBinding, and probably more. ButtonPairBinding and the other parents need a look to confirm they extend ViewDataBinding, because the @Override annotations will only compile if they do. A test should check three things. After construction hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for any id. The views from the mapped array land in the right fields.